The class that loads stored sections in the `sections` package is called `Logger2`. The name says nothing about what it does and misleads anyone reading the section-reading code in `MultiModeCallback`. It should carry a name that matches its job of storing and loading sections, with no change in behaviour.

In `MultiModeCallback`, the section reader builds a `Logger2` with the argument 26 and calls `loadSections()`. It then logs the count and walks the returned list. Nothing about that class is a logger in the usual sense. It holds and returns sections, so anyone reading this code or searching for the logging setup is sent the wrong way. I am renaming the class to `SectionStore`, which sits beside the existing `SectionSink` in the same package. I am not wrapping it or adding an alias, because an alias would leave the confusing name in use.

The class declaration and its file in `sections` have to change, along with every other caller or import of `Logger2` across the project, which still needs a search. Here, only the import and the one construction site change. The local variable name `avSyncEmbedInfoDatabase` is also unclear, but I am leaving it alone to keep this rename focused. The constructor argument 26 and the `loadSections()` call stay exactly as they are, so the reader should return the same sections as before. A test should pin down that it does.